When a DTO is used as a query template with the OR flag set, only the first non-null field is treated as an OR condition, and every later field is ANDed into the same group. An "OR" template therefore returns AND results. Every field should follow the flag, so that all conditions are ORed, or all are ANDed.

Today createFilterElement loops over the non-null values. The first one opens the group, and it calls createORFilterGroup or createANDFilterGroup depending on isORRelation. After that, each later value goes into fgrp.setANDValue no matter what the flag says. With Pk and VisitStatId set and OR requested, the caller gets Pk = x AND VisitStatId = y. The Javadoc even describes this, but the flag's name promises otherwise.

I'll add a middle branch. When fgrp already exists and isORRelation is true, I call fel.createORFilterGroup(fv) so the value gets an OR group of its own. The non-OR path keeps using setANDValue. I'm not setting an OR value inside the existing group because I'm not sure the group class has one. Separate OR groups under the element probably give the wanted disjunction, but whether sibling groups really combine by OR needs a look. If all fields are null, nothing changes and no group is created. The same fix and comment rewrite belong in every DTO that shares this pattern. A test should check that two fields with OR give two OR groups, and that AND still gives one group.